Opening a co-browse video call should work end to end. The co-browse screen's code refers to consumer-state members, a preferences holder and a fragment transaction type that do not match what the rest of the SDK provides. Because of that the call screen cannot be relied on to open, restore the brand's connection or track whether co-browse is active. When a call is launched for a brand, the page should appear in its container under its usual tag, and the brand should be marked active, then cleared on close. This matters because users join agent video calls from here.

Today the activity loads the co-browse fragment and then tries to restore the brand's conversation. It reads `SdkInstance.getInstance().consumerState`, nulls it again unless `ConsumerState.isInitialized()` holds, and then goes through `consumer.conversations.findByBrandId`, `consumer.chatState` and `consumer.restoreConversation`. The active-flag writes fetch a `Preferences2` from `CoBrowseManager.INSTANCE.requestHelper`, and the fragment commit uses a `TransactionBuilder`. These names probably do not line up with the real API. `CoBrowseManager` shows no such field. The permission code writes its flags through `Preferences2.getInstance()` and the static `Preferences2.putBoolean`. And `getFragmentHost().beginTransaction()` should yield an androidx `FragmentTransaction`.

I'll match the activity to those APIs rather than adding shims elsewhere. The consumer state field stays null until the messaging layer is initialized, so a plain null check covers what the extra `isInitialized()` call did. I'll say so in a comment so nobody adds the double check back. Auth params come from `accountsController.getAuthParams(brandId)`. The view state is `viewParams`. The restore is `initConnection(brandId, params)`, which takes no chat state, so the `viewParams` lookup becomes only a gate. Restore still happens only when the consumer exists, the intent carries `cobrowse.brand_id`, params are found and view state exists. Every miss in that chain should quietly do nothing. The flag writes use `Preferences2.getInstance()`. The local `preferences` is then unused, since `putBoolean` is static, but that is harmless. The transaction type becomes `FragmentTransaction`, with the `androidx.fragment.app` import added. The `replace` into the container with the fixed "CobrowseFragment" tag stays, so a new call swaps out the old page instead of stacking a second one.

A test should build the activity from its launch intent and find the page by the "CobrowseFragment" tag with the right dialog id. It should check that `cobrowse.is_active` is true for the brand after loading and false after closing. It should also check that launching before the consumer is initialized does not crash.